Several screens call the blankj utilcode helpers through unclear short names such as w_2.a, d_2 and NetworkUtils.j. Readers can't tell that these convert dp to pixels, read bar heights or check connectivity. The callers should use the library's descriptive API names so the code is readable and the dependency is clear.

In PushFloatActivity, the post block on btnMake adds w_2.a(24f) to the button's width before passing the result to floatText. The name w_2.a says nothing, but at most call sites the argument is a dp literal: 24 here, 280 for a dialog width, 48 for a tab bar, 42 for a top margin. The result is used as a pixel size. That points to SizeUtils.dp2px. I plan to call that and change the import. I will not wrap it in a local helper, because the library method already says what it does.

I need to keep each call's argument and its Int return type, so that width?.plus(...) still type-checks and keeps its nullability. The same rename has to happen in every file that imports w_2, d_2 or NetworkUtils.j. A test should pin down that the post callback still passes the measured width plus 24 dp converted to pixels.